The player's two enums in snow.player go by single-letter names, `k` for the loop mode and `l` for the playback state. This makes the player object, the view model, the activity and the tests hard to read. Callers should be able to refer to them as PlayMode and PlaybackState.

This test helper file imports `snow.player.k` and uses it in `resetPlayer()`. That function clears `PlayerBinder.playlist` and puts `PlayerBinder.loopMode` back to `k.PLAYLIST_LOOP`, so every test starts from the same state. Once the types in snow.player are named PlayMode and PlaybackState, the old import no longer resolves and the test sources stop compiling. The fix here is to import `snow.player.PlayMode` and assign `PlayMode.PLAYLIST_LOOP`. The reset does the same thing as before.

I am renaming the types outright rather than adding typealiases. An alias would keep `k` and `l` around and leave two names for one thing. The rename has to land everywhere at once: PlayerBinder, PlayerViewModel, PlayLocalMusicActivity, PlayMusicActivityTest, and probably other places that still need a look. No new test is needed. The existing tests compiling and passing against the renamed types is enough to confirm the rename changes no behaviour.